In the Store command, the local variable holding the store message is named `website`, apparently carried over from the website command. The name misleads anyone reading or editing this code. It should be named after what it holds. Player-visible behaviour must not change.

Today the Store command reads the "storeMsg" template from config. It replaces {prefix} with the configured "Prefix" and {player} with the player's name, translates '&' colour codes, and sends the result. All of that happens in a local variable called `website`. The name is misleading: someone scanning for website handling lands here, and the code looks like it was copied without being adapted. The same pattern shows up in Forums, Discord and Halp with a capitalised `Website`, so I'm renaming all of them in one pass. Store's becomes `store`, and the others get `forums`, `discord` and `helpMsg`.

This is only a rename. The config keys, the substitution order and the colour translation stay exactly as they are. I'm keeping placeholders before colour translation, as the existing comment explains, because '&' codes in the prefix rely on it. The console branch's "mayb" typo is a separate fix and not part of this. There is no behaviour to test, so a successful compile plus a quick in-game /store check should be enough.